On the recharge screen, the amount rows in the plan list can keep showing a stale or default currency after the balance arrives. Each row's price should be shown in the currency of the balance that was just loaded, so users see correct prices before they buy.

Today RechargeBalanceListener.run sets the balance text on the activity when an amount is present, and shows the bonuses when they are present. The plan list's rows are probably drawn before the balance comes back, and they take their currency from the saved balance. Nothing tells the list to draw them again, so a row can keep showing the wrong currency until something else causes a redraw. The simplest fix sits where the balance is applied: once the amount is set, call notifyDataSetChanged on the plan list's adapter. I cast the adapter to BaseAdapter and guard against a null adapter, because the balance may arrive before the list has been filled. The adapter is probably a BaseAdapter, but I still need to check that.

Elsewhere, the activity's refresh after a purchase goes through VippieApplication.l().c() and no longer uses the local balanceManager, so that every refresh reaches the same listener. A test should load a balance in dollars, wait until it shows, and then check that the amount row reads something like "$10.00".